The app-resource model and the lazy-load fragment base now expose their boolean flags (enabled, visible, view-created, needs-lazy-load, first-visible) as methods rather than properties. Code that still reads them as properties no longer compiles, including the apps grid adapter's update path. Every caller needs to build again with exactly the same behaviour, so that grid rows, icons and lazy loading keep working as they do today.

In `AppsGridAdapter` the update loop reads `appEventData.isEnabled` only for the debug log. It reads `appEventData.isVisible` twice. The first read picks the match rule: visible events match every row with the same `packageName()`, and other events match only rows where `isSameAs` holds. The second read decides whether to copy only `extra` and `installTimeMillis` onto the bound resource or to pass the whole resource to `updateAppResource`. Now that `AppResource` declares these as functions, the property-style reads fail to resolve. The fix is to call `isVisible()` and `isEnabled()` at the same spots and leave the branching untouched.

I could add property-style extension shims to avoid touching call sites. That would leave two names for one flag, so I call the functions directly. The same fix applies in `AppIconUseCase` (`isEnabled()`) and in `BaseBindingFragment` (`isViewCreated()`, `needsLazyLoad()`, `isFirstVisible()`). Any other callers of these flags probably need the same treatment and still need a look. A test should confirm that a visible event updates every row sharing the package and copies only `extra` and install time, while a non-visible event updates only the rows for which `isSameAs` holds.